The QR code screen can end up with more than one countdown running at once. A new payload starts a timer without stopping the previous one, and destroying the fragment leaves its timer alive. The expiry countdown should stay single and correct, and no timer should outlive the fragment.

The countdown lives in the companion as countDownTimer, so every instance of QrCodeFragment shares it. Today it is cancelled and cleared only when the fragment is hidden and before a foreground refresh. When a new QR payload arrives, the code assigns a fresh QrCountdownTimer built from remainingSeconds without cancelling the old one. The old timer keeps ticking and calls back into the fragment, so two countdowns can race over the same UI. When the fragment is destroyed without being hidden first, the static reference also keeps a live timer that holds the destroyed fragment.

I cancel any existing timer right before creating the new one in the payload handler. I also add onDestroy, which cancels the timer and nulls it before calling super. A simpler option is to drop the companion and make the timer an instance field. But other code probably depends on the shared reference, so I keep it and only update its comment. A test should deliver two payloads in a row and check that only the newer countdown ticks. It should also destroy the fragment and check that countDownTimer is null and no further callbacks arrive.